The trip planner lets the current time passed into plan evaluation be left out, because it defaults to null. Callers can therefore evaluate a plan without a "now". Every evaluation should be required to supply the current time so that results rest on a definite reference moment.

Right now `evaluateDay` and the private `validateAll` in `PlanValidator` take `nowToDisplay: OffsetDateTime? = null`. `evaluatePlan` in `PlanEvaluator` has the same parameter. A call that skips it sends null down the chain, and each layer has to accept a missing time. The planner is wired through a use case that builds a time from `DateTimeSource.offsetDateTime()` and passes it on. Nothing legitimately needs the null case, so I make the parameter a non-null `OffsetDateTime` with no default, from `evaluatePlan` through `evaluateDay` to `validateAll`.

Keeping the nullable type and falling back to a clock deep inside the validator would hide where "now" comes from and make tests non-deterministic. With the non-null type, the compiler points to every caller that relied on the default. Any remaining null-handling further down, where `nowToDisplay` reaches the validation engine, probably needs a look too. A test should pass a fixed `OffsetDateTime` into `evaluatePlan` and check that the day results are computed against that instant.